On the home page, the effect that shows instructions keys on the isLoading state holder rather than on its current value. It therefore does not restart when loading finishes or starts again. It should re-run whenever isLoading changes, the same way it already does for isSurveyShown.

In the composable for HomePageKt, I read isSurveyShown's current value with getValue() and cast it to Boolean before using it as an effect key. isLoading is handled differently: I keep the MutableState object itself. The holder stays the same object across recompositions, so when the loading flag flips, the key does not change. The instructions effect then never restarts and keeps whatever it saw on its first launch. Reading the holder as a key also never subscribes this scope to changes in the value.

The fix is to read isLoading.getValue() and cast it to Boolean, matching isSurveyShown. The key then changes whenever loading toggles. I also update the comment above it, since it currently describes the mixed behaviour. Later uses of isLoading in this block probably pass it to something that accepts an Object key, but I still need to check that nothing there expects a MutableState. A test should show that the instructions effect launches again when isLoading goes from true to false, and that it stays put when neither value changes.